Some screens cannot be built because two small string helpers they expect from the URL/string helper class don't exist. One joins a text prefix with an int value (such as the "Invalid rotation: " message). The other joins the login screen's two-part string. Both are needed so those screens compile and show the right text.

Right now AuthUrlBuilder has a helper that returns prefix + index + suffix. It also has a five-argument buildUrl that hands back the StringBuilder from begin, so callers can keep appending. Nothing there returns a finished two-part string, and nothing takes an int with a prefix. I'll add concat(int value, String prefix). It takes the value first and the prefix second because that is the order the callers pass them, and swapping them would mean touching every call site. I'll also add a two-String overload of buildUrl. The callers want a finished String, not a builder, so unlike the five-argument version it returns first + second. Overloading by arity keeps the existing builder-returning form unchanged.

Plain concatenation handles negative ints and turns null into "null", which matches how the inline expressions behaved. Tests should check that concat(90, "Invalid rotation: ") gives "Invalid rotation: 90", that buildUrl("a", "b") gives "ab", and that the five-argument buildUrl still returns a builder.